Tapping a poll answer to see who voted for it doesn't work today. The poll-voters screen is not wired into the profile's screen graph, so building it fails instead of showing anything. Users should be able to open an answer and see its title, its share of the votes, its vote count and percent, how many people voted for it, and the list of those voters. For a forwarded poll, the voters should come from the original poll message. Without this, the poll feature is incomplete.

Right now the pollOptionInfo builder in ProfileScreenGraphs ignores the activity and arguments it is given. Its build() goes straight to unwired("poll voters"). The doc comment says why: PollOptionInfoBrick needs a PollOptionInfoBrickUi, and nothing declares one. So the first step is that view class. It has a close button, the answer's title, an AnimatedProgressView for the share bar, the count and percent texts, the voters count, and a RecyclerView for the voters. Along with it comes an asString extension on PollOptionInfoArguments. It builds the `<chat id>/<timestamp>` id, using the original message's chat and timestamp when the poll is forwarded, so the voters source can ask about the right message.

In the builder I'll keep the activity and arguments in fields, and checkNotNull both in build(). The answer's results come from GetPollInfoUseCase. I'll give it a PollsApi over a fresh MessengerSocketConnection with a RepetitiveCallFactory on dispatchers.logicHandler, plus profile.cacheStorage, following the pattern the sibling poll info graph probably uses. The voters list is different. It goes through PollVotersDataSource, which waits for the user component via userScopeBridge and calls makeCall on that component's own socket. That is why the brick also gets profile.userScopeBridge, along with avatarLoader and sdk.coroutineScopes. I'll return the brick as the component's feature.

PollVotersDataSource asks for up to 100 recent voters and returns a single page, with nothing before or after it. It keeps only the chosen answer's votes, and returns an empty list if that answer is missing from the response. Close cancels both the call and the scope.

The test should fake the user component's socket and capture the PollInfoRequest it receives. It should check that the request carries the original message's chat id and timestamp for a forwarded poll. It should also check that the delivered page holds only the chosen answer's voters.